The WiFi settings screen picks its reply handling by matching bare numbers such as 1, 2, 3, 4, 12, 18, 20, 22 and 40 against the incoming message code. Nobody can tell from these numbers which device command each branch answers. The same codes are repeated across the other settings screens, so they can drift apart. I want every reply branch on this screen to name the command it handles, the same way across all settings screens, with each reply still reaching the same branch as it does today, so the dispatch can be read and kept in step with the command layer.

The handler in Activity_SettingStatus_WifiSetting switches on msg.what and picks a branch by literal value. 1 parses general info and then asks for the SimpleAP setting. 2 parses that setting and asks for its security part. 3 checks the ACK and reconnects. 4 parses the security setting and asks for printing values. 20 only dismisses the setting dialog. 18 handles the admin password. 22 handles printing values. 12 handles the infrastructure setting and then asks for the IP setting. 40 handles the IP setting. The chain of requests is readable, but the numbers say nothing about which command produced each reply. The comments beside them are the only link to the protocol.

These codes are really the command identifiers the socket client sends back. The sibling screens use the same numbers: 2, 3, 4 and 5 for the SimpleAP exchange, 12 and 13 for infrastructure, 20 and 21 for the scan, 40 and 41 for IP, and 253 for the instant-disconnect check. So the root problem is duplicated knowledge. Module_Socket_Client_Cmd should own these values, and every screen should refer to them by name. I am changing this screen together with the SimpleAP, IP and WiFi connection screens. That way the same reply, for example cCMDGET_0xb for the scan result, reads identically everywhere. The comments that still say "case 5" or "case 40" need rewording to the names as well.

I am mapping each literal to the command constant it stands for: cCMDGET_0x1, cCMDGET_0x4, cCMDSET_0x4, cCMDGET_0x5, cCMDGET_0xb, cCMDGET_0xa, cCMDGET_0xc, cCMDGET_0x7 and cCMDGET_0x15. One alternative is a private set of named ints in this activity. That would only move the duplication, not remove it. An enum is another option. It would not work in a switch on msg.what without converting the int first, and it would touch the sender side too. Referring to the client's own constants keeps the receiving code tied to whatever the client puts into msg.what.

Java imposes a few constraints. A case label needs a compile-time constant, so each of these fields must be declared static final int with a constant initializer. If one is not, the build breaks, and I would rather find that than hide it. The switch must not end up with two labels of the same value, which the compiler also rejects. That gives a useful guard if two names turn out to share a value. The intent is no change in behavior. Each constant must equal the literal it replaces: 1, 2, 3, 4, 20, 18, 22, 12 and 40. I still need to check this against the declarations in Module_Socket_Client_Cmd rather than trust the hex-looking names. Those names suggest protocol command codes, not the internal numbers.

I also still need to look at where Module_Socket_Client_Cmd builds the Message it posts. I want to confirm it sets msg.what from these same fields rather than from separate literals. Otherwise the two sides could still drift apart. The branch bodies, including the request chaining and the mBtn_Click reset, stay exactly as they are.

A test should pin the mapping. For each replaced literal, the corresponding constant should equal its old value. A handler-level check could post a Message with what set to each constant and confirm the expected follow-up request is issued. One such case is cCMDGET_0x7 leading to mphAPI_Get_IP_Setting. Another is cCMDGET_0xb on this screen only dismissing the dialog.